Robolectric tests that launch the main screen interfere with each other. When a test ends, the frames still pending are dropped. Compose's dispatcher then keeps waiting for them in the next test, so that test can hang or fail for reasons unrelated to its own code. Each screen test should start clean, no matter which tests ran before it. Each test class should also stop repeating the same launch setup.

Today each test class calls launchScreen() on its own. MainActivityTest destructures the controller and WebView inside the test. WebViewScreenWebClientTest keeps the pair and reaches into first and second. None of them run the main looper's pending work at teardown. Robolectric throws those pending frames away when a test finishes, and Compose's frame dispatcher is probably still waiting on them in the next test. That is why tests affect one another. I'll add a shared abstract ScreenTest base class. It launches the screen and exposes screen, activity and webView, and an @After method idles the main looper for one second to flush the pending frames before teardown. I prefer this to a per-class @After because the new chrome client test also needs the same fixture, and keeping the setup in one place stops a class from forgetting the flush.

Callers change from screen.first to screen, and MainActivityTest reads screen.intent directly. The web client test that destroys the activity also needs an explicit idle before it checks that the network callbacks were unregistered. The tests should pin down that every class passes when run in any order, including after tests that leave frames pending.